The login screen still depends on helper classes from a loose top-level package: a window-styling helper and a login callback. This ties it to code the project is moving away from. The loading dialog should keep its current look and behaviour while depending only on framework APIs and the app's own ui package.

Right now LoginActivity imports LoginCallback from the bare callbacks package and calls DialogWindowHelper.setFlags(0, window) on the loading dialog. It does this after requestWindowFeature(1) and before setting it non-cancelable with the loading_dialog layout. The helper's name hides what it does. LibraryFragment is getting the same treatment, where the helper call becomes a direct setBackgroundDrawable(new ColorDrawable(0)). So I'll do the same here. A fully transparent background drawable on the dialog window is probably what the helper amounted to, but I should confirm that before deleting it. I'd rather inline the one framework call than keep a separate helper type alive. For the callback, I'll point the import at app.stickerpack.ui.LoginCallback, which should exist with the same contract.

The cancelable flag, the content view, the title-removal feature and the timing are all left alone. The dialog is prepared here and shown only after Google sign-in succeeds. getWindow() is used without a null check, and it is non-null for a freshly constructed Dialog. Other callers of the old helpers still need a look before the helpers go away. A test should check that the loading dialog shows over a transparent window background and cannot be dismissed by the user.